DelayedRetry, like several task classes in the capture code, is a suspend function of no arguments, so it cannot be handed to APIs that expect a CoroutineScope-receiving block. It should accept the scope while keeping its retry and error-reporting behaviour unchanged.

DelayedRetry currently implements a suspend function with no parameters. For type 0, invoke calls repository.awaitNetworkReady with the delay and a DelayFlowAction, then returns true. A CancellationException is rethrown, and other failures are reported. The class cannot be passed where a block taking a CoroutineScope is expected, and sibling classes such as TimedTask, ServiceCallTask and the new refresh and recording lambdas are being moved to suspend (CoroutineScope) -> Unit. I'll change the supertype to suspend (CoroutineScope) -> Any and make invoke take the scope, which goes unused.

One wrinkle: DelayFlowAction's static type probably isn't a plain suspend function of no arguments, so I'll cast it explicitly to suspend () -> Unit where awaitNetworkReady needs one. That cast should be checked against DelayFlowAction's real supertype. Otherwise it only fails at runtime. Every caller that invoked DelayedRetry with no arguments now has to pass a scope, and those call sites still need a look. A test should check three things for type 0: it returns true on success, it rethrows cancellation, and it still reports other failures as before.